The staff and attendance screens crash or fail to get their view models through Hilt. The app's view-model map only knows about the nine auth, permission, employee and contacts view models. Six others are not registered: the staff list, staff editing, staff attendance, staff details, end-shift, and closing attendance mode. When a Hilt-injected screen asks for one of them, the factory has nothing to hand back. All six should be available through the same injection path as the existing ones, so those screens open normally.

Right now the ViewModelCImpl component holds nine SwitchingProvider fields, numbered 0 through 8, from permissionViewModelProvider up to otpViewModelProvider. getHiltViewModelMap builds an ImmutableMap sized for 9 entries, keyed by class-name strings in the nested LazyClassKeyProvider. The SwitchingProvider's get() switches on the id and builds each view model by hand, and any unknown id throws an AssertionError. Alongside it, getViewModelKeys builds a parallel map of the same nine keys mapped to true, with its own copy of LazyClassKeyProvider. Hilt checks that keys map to decide whether a requested class is a Hilt view model, then looks up the provider map to build it.

The cause is plain. StaffViewModel, StaffEditState, StaffAttendanceViewModel, StaffDetailsViewModel, EndShiftViewModel and CloseAttendanceModeViewModel appear in neither map. Any screen that gets them through the Hilt factory fails the lookup. I'll register all six in this component instead of building them some other way, for example with a hand-written ViewModelProvider.Factory in each fragment. That keeps one creation path and matches how the other nine work.

For each view model I need six things: an import, a public Provider field, a SwitchingProvider with a new id in the initialize block, a case in get(), a string key in both LazyClassKeyProvider classes, and a put in both maps. That makes six puts in each map. The ids continue from 9 through 14 in the same order everywhere, so each field lines up with its switch case. Both builderWithExpectedSize calls move from 9 to 15. That number is only a size hint, but keeping it accurate matches the existing style. The key strings have to be the fully qualified class names: "viewmodel.StaffViewModel", "staffedit.StaffEditState", "staffviewmodel.StaffAttendanceViewModel", "staffdetails.StaffDetailsViewModel", "viewmodels.EndShiftViewModel" and "app.attendance.viewmodel.CloseAttendanceModeViewModel". LazyClassKeyMap resolves classes by name, so a typo would quietly leave a view model unresolvable.

For construction I follow what the existing cases do with repositories, which is to create them fresh with new. StaffViewModel gets new EmployeeRepository() and new StoreRepository(). StaffEditState gets an EmployeeRepository and a SalaryPaymentTypeRepository. The attendance and details view models each get an EmployeeRepository. EndShiftViewModel takes singletonCImpl.attendanceService(), and CloseAttendanceModeViewModel takes singletonCImpl.preferencesStore(). I still need to check that SingletonCImpl exposes both of those accessors. I also need to check that each constructor's parameter list and order match these calls, and that StoreRepository and SalaryPaymentTypeRepository are imported, since they aren't in the new import block. One oddity is that StaffEditState is named like a state holder, not a view model. I should confirm it actually extends ViewModel before casting its provider into the Provider<ViewModel> map.

There are edge cases. Each injection creates a new repository, so any state kept in EmployeeRepository won't be shared between these view models. That is the same behaviour the existing cases probably have. The per-instance lifetime comes from the ViewModel store, so screen rotation still reuses the same instance. The two LazyClassKeyProvider classes are separate copies, and both need the same six strings, or the keys map and the provider map will disagree.

A test should get each of the six classes through the Hilt view-model factory on an injected activity or fragment and assert that a non-null instance of the right type comes back. That covers a wrong key string or a mismatched id. It's also worth asserting that getViewModelKeys and getHiltViewModelMap hold exactly the same fifteen keys.